The history screen works, but its code has collected clutter that makes it harder to maintain. The results handling makes an unchecked cast just to feed a value back into Gson. The receipt-sharing method builds decoding options that are never used, declares variables long before they are assigned, and uses terse names such as `p` and `u`. It also builds constant path pieces by concatenating literal strings, and it passes a bare 0 as a color where a named color would be clearer. Please tidy this up without changing behavior: the list, its selector, and the shared receipt image should all work exactly as before.

In the response listener, when the JSON response has a true `status`, the current code casts `responseMap.get("results")` to an `ArrayList<HashMap<String, Object>>` into a local `temporary`. It serializes that back to `resultsJson` and then deserializes it into `results` with a TypeToken. The cast gives nothing, because Gson's `toJson` accepts any Object. It also triggers an unchecked-cast warning, and it would throw if the field ever came back as something other than an ArrayList. Passing the map value straight to `toJson` gives the same JSON string. The typed list still comes from the `fromJson` call, so `results` and the adapter are unaffected.

The receipt method has more noise. It creates a `BitmapFactory.Options` and sets `inPreferredConfig`, but that object is never passed anywhere. The only bitmap work is `bitmap.compress` into a PNG stream, so the options can go, and the `BitmapFactory` import with them. I need to confirm nothing else in the class uses that import before removing it. `Uri u` and `File mediaStorageDir = null` are declared up front and assigned later. I'll declare each one where it is assigned and give them readable names: `receipt` for the file and `uri` for the content URI.

`"img".concat("/receipts")` and `"receipt".concat(".png")` are constant strings built at runtime, so writing them as literals is plain. The resulting paths, `img/receipts` under the first external media dir and `receipt.png` inside it, stay identical. That matters because the FileProvider paths configuration probably expects that location, and I'll check it. I'm keeping the behavior around errors as it is. That covers the swallowed IOExceptions, the `createNewFile` before `getUriForFile`, and writing the bytes after obtaining the URI. Changing any of that belongs in a separate change, not a tidy-up.

For the list selector, `new ColorDrawable(0)` is already transparent, because 0 is ARGB fully transparent black. `Color.TRANSPARENT` has the same value and says what is meant. `Color` is already imported, so nothing else has to change for it. I considered building the selector from a drawable resource instead, but that adds a file for no gain.

There is no behavior change to assert, so verification is mostly a regression check. A test or manual pass should confirm that a successful response still fills `listview1` with the same rows. It should also check that a response whose `results` is an empty array still gives an empty list rather than an exception. For the receipt, the share chooser should still get a PNG at the same file location, with read permission granted through the FileProvider URI. The list should still show no visible selection highlight.